When a viewer opens or enters a live room, the game panel's props are never delivered with the entry data. The room shows only games and banners, and the props part of the panel stays empty. The entry data should carry the room's game-panel props so the panel can show them.

LiveEntryData today holds the live and session, the RTC settings, the ticket, the first-charge state, and two lists of Banner: games and banners. LiveFragment.updateGames already checks both games and gameProps before hiding mGameIv. However, gameProps is never filled from the entry, so the props side of the panel depends only on whatever else sets it. The fix is to add a props list of Props next to games and banners, with a getter. The fragment then reads it the same way it reads games. It probably gets populated by JSON deserialization, so no setter is needed here. I still need to check how the other lists are filled and whether the field name matches the server's key.

An entry with no props gives null. The existing null-or-empty check already treats that as "no props," so the panel hides only when games are also missing. The cast to ArrayList mirrors the games cast. It assumes the parser builds an ArrayList, which is probably true for Gson. A test should enter a room through PageRouter whose entry includes props and no games. It should then check that the game icon is visible and that the props appear in the panel.